PreviewBinding does not follow the usual data-binding contract. Its lifecycle methods carry unclear names (O0oO0, ___O0ooOO, oOoOooO0O, oO_ooo_O_), so the framework's executeBindings, invalidateAll and hasPendingBindings contract is not visibly honored. One view id also comes from a third-party library's R class. The binding should read and behave like a standard ViewDataBinding subclass that uses the app's own resources.

Right now PreviewBinding binds nothing. A pass through O0oO0 only zeroes dirtyFlags. ___O0ooOO sets the flags to 2 and calls oO_ooo_O_, and oOoOooO0O reports whether the flags are nonzero. The constructor calls ___O0ooOO last, so every field is set before the flags go pending. Those names hide the fact that these are the ViewDataBinding hooks. I'll rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. invalidateAll gets @Override so the compiler checks that it really overrides the base method, which is what SwitchPanelBinding and RecyclerScreenBinding are getting too. The javadoc that names the pending-check method and the constructor's final call need the same renames, and that call stays last.

The id map puts com.yalantis.ucrop.R.id.icon at index 4. Every other entry uses the unqualified R, so this one should too, as TitleEditBinding is moving to the app's R. I still need to confirm that R.id.icon resolves in the app's R. The flag values (2 on invalidate, 0 after a pass) and the index order stay as they are. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.